The player style manager no longer builds against the current shared APIs: the business event's code is now read through a getter function, and the local-style-id check is now called as a plain function that takes the id. Update it so it builds again and handles skin update checks and permission revocation exactly as before.

Today onBusinessEvent switches on event.code and only reacts to 1005 and 1006, checking whether the current skin has an update. Inside the update callback, a returned style with canUse not true is reset to the default with resetDefaultPlayerStyle(-4), unless data.id.isLocalStyleId() says it is a local style. Both accessors have probably changed shape elsewhere: BaseBusinessEvent now exposes getCode() rather than a code property, and the local-id check is a top-level function that takes the id rather than an extension on it. I will switch the call sites to event.getCode() and isLocalStyleId(data.id).

I am not adding a shim such as an extension property, because the sibling managers (DeskLyricManager, WallpaperStyleManager, LyricStyleManager, LoginCallbackHolder) adopt the same direct event.getCode() call. Behaviour must stay identical, including the null check on data and the exemption for local ids. Other callers of code or of the old extension form probably need the same edit. A test should check that codes 1005 and 1006 trigger the check, that other codes do not, and that a local id with canUse false is not reset.